A small cleanup pass across the order and upload screens. The payment popups in the two submit-order activities still cast the results of findViewById, which is redundant. They also make their transparent background from a raw 0 or 0x00000000 literal that doesn't say what it means. Separately, the multipart upload helper in HttpUtils carries an odd numbered name, upload1. Callers should read plainly, and behaviour must stay exactly the same.

In SubmitOrderActivity the payment popup gets its RadioGroup and the price-sum TextView through explicit casts on view.findViewById. The method is generic, so those casts add nothing, and I'll drop them. The popup background is new ColorDrawable(0), and SubmitOrderActivityTwo writes the same thing as 0x00000000. Both are fully transparent. Color.TRANSPARENT is that same value and says what is meant, so I'll use it and import android.graphics.Color in both activities. SubmitOrderActivityTwo also has redundant casts on its RadioGroup and its btn_qfkuan Button, and I'll drop those too. Popup behaviour stays identical: width, height, focusable, touchable and outside-touch settings are left alone.

I'm also renaming HttpUtils.upload1 to upload. The "1" tells the reader nothing. The method posts a file as multipart form data under the given part name, and its class comment lists upload1 among the request methods, so that comment needs updating as well. The callers I know of are PublishedWorksActivityTwo, PostDemandActivityFour and FaBuActivity. A project-wide search for upload1 should confirm nothing else uses it, or the build will fail. No new test is needed. Compiling proves the rename is complete, and a quick check that the payment popup still shows with a transparent background and the correct total covers the UI side.